The web-view base class no longer declares a handler-registration hook to override, so the chat web handler stops compiling. The chat screen still needs to register its JS bridge API, and the cached loading and error values it sends back should behave exactly as before.

Right now `ChatWebHandler.registerHandler()` is marked `override`. It builds a `WebJsApi` from `nativeBridge` and `activity` and passes it to `callHandler` with an empty namespace. Since `WebMediaHandler` is dropping that hook, the `override` modifier becomes a compile error. I keep the method as a plain public function with the same body, so anything that calls it on a `ChatWebHandler` still works. Any call site that reaches it through the base type needs a look, because that would now fail.

While I'm here, `sendTurnBack` fills `p1` and `p2` with `if (x == null) "" else x`. That reads each `WebConfigCache` property twice. The elvis form reads it once and gives the same result: an empty string when the value is null, otherwise the cached object. A test should check that `webParams` gets `""` when `loadingObject` is null and the object itself when it is set, and the same for the error value.